The voice repository fails to compile against the API interface and its callers. The speakers call cannot be made for the first page, where there is no last uuid yet. The voice-clones request should send the user uuid under the right parameter rather than a status label. Speaker and voice listings should load again, with paging unchanged.

Today `getSpeakers` takes a non-null `offsetUUID: String` and passes it to `api.getSpeakers` as `offset`. `getVoiceClones` passes `userUUID` as `status`. Neither named argument matches what the API methods probably declare now, so the build breaks. Passing a uuid as `status` was wrong in meaning anyway. In `VoiceSpeakersUseCase`, `getSpeakers` is called with `offsetUUID = lastUuid`, and that value is probably null before the first page loads. So I make the repository parameter `String?` and forward it as `offsetUUID`. I need to check that the API method accepts a nullable value there.

I could coerce the null to an empty string, which would keep the signature as it is. I reject that because it would send an empty offset instead of omitting it. For voice clones I pass `uuid = userUUID`. The use case sends `UserLocalManager.uuid.orEmpty()`, so a user who is not logged in gives an empty uuid. That case still needs a look. The Success and Error mapping stays as it is. A test should pin down three things: a null offset on the first speakers page, the last uuid on later pages, and the user uuid reaching the clones request under `uuid`.